The no-ads decision should be refused when the purchase-signature verifier itself looks tampered with, but SignatureVerifier still reports such a case as valid. It also uses older names for the signed purchase content, the store public key, the cache validator and the activity's profile data, so it is out of step with PlanSignatureVerifier, SignatureChecker and CacheVerifier. All of these verifiers should reach the same answer for the same purchase. A purchase signed with the store key should be accepted, and a missing, wrongly signed or suspicious one should be refused, so that ads are hidden only for real buyers.

In verifyRsaSignature, SignatureVerifier first runs isCacheTampered against the Signature instance. If that check fails, it logs "Cache invalid!" and returns true. So the one branch meant to catch a compromised verifier accepts the entry. SignatureChecker has the same branch and gets the same fix. The shared names are moving at the same time: AdEntry exposes getContent(), the key is AdConstants.PUBLIC_KEY, the early-exit helper is PlayServicesUtils2.isAvailable(), and the profile comes from activity.getComponent().getProfileLiveData(). This file still calls getPayload(), cacheChecksum0, skipsLicenseCheck() and AdCacheValidator, and probably no longer compiles against them.

I am changing the tamper branch to return false and keeping the logging, so the refusal is still visible. I am not rewriting the check itself, because the other verifiers keep the same structure and diverging here would make them harder to compare. For isEntitled, I am switching from AdCacheValidator.isValid on the ad cache to PurchaseExpiryChecker.isPurchaseEligible on the profile LiveData value. That matches the other three classes, so all of them read eligibility from one source. The cast to AdCacheValue stays as it is. The profile value may be null before sign-in, and I still need to check how isPurchaseEligible handles that.

Every import and call site has to move to the new names. Any remaining users of AdCacheValidator also need a look. The test should run under Robolectric with a MainActivity. It should check three cases:
- A purchase signed with the store key is authorized.
- No purchase, or one signed over different content, is refused.
- With a security provider installed first that makes every Signature pass, CacheVerifier, SignatureVerifier and SignatureChecker all refuse.

CacheVerifier also needs a guard for null packageInfo.signatures, because the package under Robolectric is unsigned.